BaseGameActivity is hard to read and review. It is full of bare magic numbers: visibility values of 8 and 4, system UI flags of 5894, soft input mode 32, volume stream 3, pixel format -3, layout params of -1 and -2, SDK levels 28 and 35, and a message code of 1. It also copies fields into throwaway locals before null-checking them. Behaviour should stay exactly the same. The code should just state its intent with the platform's named constants and use direct field access, so that future edits to layout, fullscreen and dialog handling are less error-prone.

Right now BaseGameActivity works, but much of it reads like arithmetic. Several calls pass bare integers: hideSystemUi passes 5894 to setSystemUiVisibility, onCreate passes 32 to setSoftInputMode and 3 to setVolumeControlStream, the Unity unload callback hides views with 8, the overlay InputField is set to 4, createGameView sets the holder format to -3, and setupLayout builds every LayoutParams from -1 and -2. The version gates compare SDK_INT to 28 and 35. showDialogMessage sets message.what to 1, and DialogHandler.handleMessage checks for that same 1. Anyone touching this has to look up each number first.

I want a pure readability pass with no change in behaviour. Each literal maps to a framework constant. 5894 is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The existing comment already says "immersive sticky fullscreen", so spelling out the flags makes the comment checkable. 32 is SOFT_INPUT_ADJUST_PAN, 3 is AudioManager.STREAM_MUSIC, 8 and 4 are View.GONE and View.INVISIBLE, -3 is PixelFormat.TRANSLUCENT, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The 128 passed to getApplicationInfo is PackageManager.GET_META_DATA. The SDK levels 28 and 35 become VERSION_CODES.P and VANILLA_ICE_CREAM. These are compile-time constants with the same values, so the emitted code is the same. One thing to check: VANILLA_ICE_CREAM needs a compile SDK new enough to define it, so I should confirm the build's compileSdk before relying on it.

For the dialog message code, the shared meaning of 1 is between this activity and DialogHandler. The constant belongs on DialogHandler as SHOW_DIALOG, and both the sender and handleMessage should refer to it. Otherwise the two sides can drift apart. I need to add that constant with value 1 in DialogHandler.

The other pattern is the local copy before a null check. onResume, onPause and runOnUi copy gameView into a local. sendFloatValue, showUnityPlayer and onUnityPlayerUnloaded copy instance. onDestroy copies refreshTimer and refreshTask. I plan to read the fields directly. That is slightly less defensive: a field could in principle change between the check and the use. These paths mostly run on the UI thread, though I should still look at whether the static callers touch instance from other threads. Wherever the field is nulled, it is assigned right after the cancel, so the order stays the same. I'll also rename transformString in loadNativeLibraries to libraryName, since that is what it holds, and drop the unused Build.MODEL read in isEmulatorDevice.

Imports follow from this. android.app.Activity and GLSurfaceView are no longer needed once the typed locals are gone. View, PackageManager, PixelFormat and AudioManager come in. I'm not touching the StringDecoder calls or their byte arguments. They stay exactly as they are.

Since nothing should change at runtime, a test should pin the values, not the logic. Assert that the combined UI flag expression equals 5894. Assert that DialogHandler.SHOW_DIALOG is 1. Check that a message built by showDialogMessage is still routed to the dialog path in handleMessage. A smoke run on a device on each side of the P and VANILLA_ICE_CREAM gates should also confirm that cutout mode and fitsSystemWindows are applied exactly as before.